The home screen of the app needs two new pieces. One is a "my device" section. The other is a scrollable list of risk items inside the risk area. The layout for the home fragment is gaining a container for the device section and a list view for risks. The fragment's view binding does not yet expose either of them, so the fragment code cannot reach them to fill or show them. The binding should expose both views alongside the existing ones. Binding must still fail clearly if either view is missing from the layout.

FragmentXtHomeBinding holds a final field for every view with an id in the home fragment layout. Its constructor takes all of them in one long parameter list. The static bind method looks each one up with ViewBindings.findChildViewById, sets `id` before each lookup, and jumps out of the labelled `missingId` block when a lookup returns null. That is what lets the error path report which id is missing. It already covers views such as moreArticle, progressDangerous, relativeTabLayout, riskFactorsTagView and riskLayout. It has nothing for a device-section container or a risk list.

The need comes from the layout. A ConstraintLayout with id myDeviceLayout and a RecyclerView with id rvRisk are being added to the home fragment's XML. Fragment code goes through this binding class to reach views, so each new view needs its own field, constructor parameter, lookup and assignment. Without them the fragment would have to call findViewById on its own, which breaks the pattern every other view here follows.

I'll keep everything inside the existing structure rather than writing a helper or loading these views lazily. I add myDeviceLayout as a @NonNull ConstraintLayout field after moreArticle, and rvRisk as a @NonNull RecyclerView field after riskLayout. I put the constructor parameters in the same spots and the `this.` assignments in the same order. In bind, both lookups go right after the moreArticle lookup, each setting `id` first and breaking to `missingId` on null, just like the others. The argument list passed to the constructor at the end must match the new parameter order exactly: myDeviceLayout after moreArticle, rvRisk after riskLayout. Both of the new parameters are ConstraintLayout or RecyclerView, and so are some of their neighbours, so a position slip may still compile while wiring the wrong view to a field. That makes order the main thing to check. RecyclerView has to be imported. It probably already is, since homeModuleList looks like a list, but that needs a look.

Marking both views non-null means the binding now requires them in every layout variant of this fragment. If some qualifier-specific layout (landscape, tablet) lacks either id, bind will fail with the missing-id error naming that resource. Every variant of the layout still needs checking to make sure it carries both ids. The rest of the work is elsewhere: the layout XML itself, the fragment code that fills rvRisk with an adapter and layout manager and shows or hides myDeviceLayout, and probably a risk item layout and adapter.

A test should inflate the real home layout and call bind. It should confirm that myDeviceLayout and rvRisk are non-null and are the views with those ids. It should also confirm that nearby fields such as moreArticle, progressDangerous, riskLayout and rlCaregiver still point at the views with matching ids, which catches any argument-order mistake. A second check can bind a layout without rvRisk and expect the missing-id failure to name that resource.